Some tiles on the board can never be selected with the arrow keys, because the cursor keeps jumping between the same few cells, so those tiles cannot be played with the keypad. Left and right should let the player step through every tile on the board. Also, after a normal-mode game is won by clearing the board, the result screen should show the win poses.

Right now moveCursor scores each non-empty cell by its distance across the direction, times 16, plus its wrapped distance along the direction. For left and right that means staying in the same row whenever that row holds another tile, and picking the nearest row otherwise. For up and down it means staying in the same column. The cursor can only change row through a horizontal move when its row has no other tile, and it can only change column through a vertical move when its column has no other tile. So some tiles, like ones in crowded rows and columns, are never the best pick from any cell the cursor can reach. I will make left and right use the cell index itself: the along distance becomes (cell − start) times dCol, wrapped over ROWS*COLS, and across becomes 0. Pressing right then steps to the next tile in reading order and pressing left to the previous one, wrapping around, so repeated presses visit every tile. Up and down keep their column-first scoring. Because the start cell is skipped, the wrapped along distance is never 0 for horizontal moves. The highest score is then below ROWS*COLS, which probably stays under the starting best of 1000. I also read cursorCell once into a local start.

Separately, boardCleared in GAME_MODE_NORMAL goes straight to finishRound(0). I will set resultIndex to 1 before that call, probably because it otherwise keeps a stale value and the wrong poses appear. The tests should check that resultIndex is 1 after a normal win. They should also build a board where some tiles were out of reach before, press right repeatedly, and check that every occupied cell is reached. Up from a cell should still move the cursor away.